The listeners package holds many copies of the same two helpers under numbered names: HomeCharFilterA, HomeCharMapperB, ResultCharFilter, ResultCharFilterB and others. Each one either tests whether a char code is in a set or boxes an int as a char. The copies make callers hard to read and easy to get wrong. One shared filter and one shared mapper should serve every call site, with no change in behaviour.

HomeKeyboardListener joins AppFonts.getEnl() and getArl() with ", " and maps the chars through HomeCharMapperB into a set. It then asks HomeCharFilterA whether any char of the text is in that set. Home, SearchEditorActionListener and ResultFragment do the same with their own numbered copies. The predicate I keep does charSet.contains((char) code), and the mapper boxes each int as a char. The other copies are probably identical, but I still need to check each one before deleting it. I will rename ResultCharFilter to CharSetFilter and HomeCharMapperD to CharMapper, point every caller at those two, and remove the rest.

One edge case matters. The set has to hold Character entries, because a set of Strings never matches. I will note that on the constructor. Joining with ", " also puts the comma and the space into the set, so this caller treats those as letters. That is unchanged. A test should check that a sample text gives the same containsLetters result before and after, and that CharMapper followed by CharSetFilter matches a char taken from the source strings.